The onboarding pages should get their config from the arguments the onboarding fragment is opened with, under the "onboardingConfig" key. Today the page supplier reads it from the fragment's view model instead. The view model should no longer have to be handed the config first. The pages, and the ad page placed before the last item, should come out exactly as they do now.

Right now OnboardingItemsSupplier reads fragment.viewModel.value.onboardingConfig. Type 0 gets the whole config, and every other type gets the item list. When the ad condition holds, the list is copied and an "advertisement" item is inserted at size minus one, coerced to at least 1. Its adInterval comes from fragment.config.value cast to OnboardingConfig. Without an activity the result is an empty list. The config now travels as a Parcelable "onboardingConfig" argument, and OnboardModule builds OnboardingViewModel() with nothing passed in. So the view model is probably no longer the place that holds it, and reading it there ties the pages to how the view model was seeded.

I'll switch every read to fragment.args.onboardingConfig. Keeping a copy in the view model would only duplicate what the arguments already carry, and the two could drift apart. fragment.config also loses its .value, since the fragment now seems to expose it directly. That needs checking alongside the fragment's own change, which also has to provide args. I'm spelling out the element type in emptyList<OnboardingItem>() so the else branch keeps a list type in an Any? return. Tests should pin down three things: type 0 returns the argument config, the ad lands at index 3 when there are 4 items, and a missing activity gives an empty list rather than null.